In ChartShapeView, the fill-shader code in the series painting path and in getColorScheme() use a variable named localColorScheme. The "local" prefix adds nothing and reads like noise. The same naming shows up in other handlers and writers across the codebase. The goal is plain, descriptive variable names so the code is easier to read and to review, with no change to behaviour. Charts must pick the same colour scheme and paint exactly as they do today.

Today ChartShapeView stores the result of getColorScheme() in a variable called localColorScheme. This happens at two places when building the fill paints. One is the branch where a fill context cxt exists. The other is the fallback that uses chartStyle.get2DFillDataPointFillStyle(seriesIndex, maxIndex). getColorScheme() uses the same name for its own logic: it takes the shape's colour scheme and falls back to the sheet's when the shape has none. The prefix tells the reader nothing, since every one of these is a plain local. I'm renaming each one to colorScheme. I'm not inlining the getColorScheme() calls into the setFillShapder arguments. Those argument lists are already long, and a named variable keeps them readable. Inside getColorScheme() the local now has the same name as the method. Java keeps method and variable namespaces apart, so this is legal, and the meaning stays clear.

Each of the two variables in the paint-building code is declared inside its own if-block, so giving them the same name causes no shadowing or clash. I'll check that no field or wider-scope variable called colorScheme exists in those methods. The same rename of local-prefixed names is happening in other classes, for example the numbering handler map and the boolean property in the stream writer, so this file follows that pattern. Nothing changes in behaviour. Existing chart rendering tests are enough, and a test only needs to show that shape-level colour schemes still win over sheet-level ones.